Shared preferences across the app, and in its tests, are opened with a bare 0 as the mode, and nobody reading it knows what that means. The profile screen has the same kind of clutter elsewhere. The logout result handed back to the home screen is the number 111. The video-view intent uses a raw action string in one place and a fully qualified name in another. The crop request sets its output location twice under what is the same key. I want these written in their readable, standard forms, with no change in behaviour, so the code is easier to follow and harder to break.

Every place that opens the "user_id_share" or "user_B_day" preferences passes 0 as the mode. That covers the profile screen's setup and its callLogout, Splash, NotificationFriendDetail, ChatHistory, ChatHistoryAdapter and ZalleVo, plus several Robolectric tests. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only says what was meant. Inside the activities I can use MODE_PRIVATE unqualified because they extend Activity. The adapter extends BaseAdapter and only holds a context, so it needs Context.MODE_PRIVATE. The same goes for the test classes, which call app().getSharedPreferences: they need Context.MODE_PRIVATE and an import of android.content.Context in AppTest, SplashTest, UserProfileTest and LoginTest. LoginTest also reads the "Login" preferences with 0, and I treat that the same way.

On the profile screen there are two video-view intents. One builds the action as android.content.Intent.ACTION_VIEW even though Intent is already in scope. The other passes the literal "android.intent.action.VIEW". Both should just say Intent.ACTION_VIEW. The second one also passes the URI to the constructor and then calls setDataAndType with the same URI. That is redundant, but it is harmless, so I leave it alone and only swap the action.

In the crop setup, each of the four branches (the three numbered extra pictures and the default) does two things. It puts the file URI under the literal key "output" and then again under MediaStore.EXTRA_OUTPUT. EXTRA_OUTPUT is "output", so the second call simply overwrites the first with the same value. I drop the literal-key call and keep the MediaStore constant, because that is the documented name. The "return-data" false extra and the file names stay exactly as they are. The comment above the branches still holds: with return-data false, the result comes back in the file.

The logout path ends with setResult(111). That number only means something to whoever started this activity for a result, presumably Home, which probably compares resultCode against 111 in its onActivityResult. A magic number split across two classes is the riskiest item here, because one side could change and the other would not. I want a named constant that both sides share, so I refer to it as Home.LOGOUT_RESULT. Home's side needs a look: the constant has to exist there with the value 111, and Home's own comparison should use the name too. Otherwise the mismatch just moves instead of going away. I rely on the value staying 111 so nothing else that might react to that code changes.

I consider wrapping the preference names themselves ("user_id_share", "user_B_day") in constants. Those strings repeat across many files too. But that is a wider rename touching every caller, and this task is about the opaque mode and result values. So I leave the names as literals for now.

Since behaviour should be identical, the existing tests are my main guard. In UserProfileTest, confirming logout should still leave "user_id_share" empty, delete the database, show the "You are successfully logout." toast and start Login. LoginTest should still find the stored UserId after a successful login and an empty one after a failed one. SplashTest and PresenceTest should behave as before through the same preferences. A useful addition would be an assertion in the logout test that the activity's result code equals the shared constant. That ties the profile screen and the home screen to one definition.